The Android app has a lot of redundant casting noise. In OrderFragment and several activities, every findViewById call is wrapped in an explicit cast to the target view type, even though the generic return type already infers it. OrderFragment also casts its Context to Activity just to get the input method service. A string returned by getString is passed through toString() again. Lint flags all of this, and it makes the code harder to read. I want these redundant casts and conversions cleaned up without changing any behaviour, and the unused import dropped.

In OrderFragment, onCreateView and the popup helpers bind their views by calling findViewById on viewFragment, printView, popView or view. Each call is wrapped in a cast: PullToRefreshListView, LinearLayout, TextView, EditText, ImageView, SwipeRefreshLayout, ListView and Button. Since the support library moved findViewById to a generic signature, the target type of the assignment is inferred. These casts add nothing and lint reports them as redundant. The same pattern shows up in LoginActivity and BluetoothActivity, so I'm fixing it in all of them together rather than file by file.

The second kind of noise is the `((Activity) context).getSystemService(Context.INPUT_METHOD_SERVICE)` pattern. It appears in three places: the enter-key listener on twSearchInputClick, the method that shows the soft keyboard, and the one that hides it. getSystemService is declared on Context, so the Activity cast buys nothing. context is assigned from getActivity() in onCreateView, so behaviour is the same either way. Dropping the cast also removes the only use of android.app.Activity in this file that I can see, so that import goes too. Before I delete it I'll grep the file for any other Activity reference. The InputMethodManager cast stays, because getSystemService returns Object.

One thing I considered is whether any cast here does real work, for example narrowing to a subtype the field isn't declared as. Inference only goes from the declared type of the left-hand side. If a field were declared as View and later used as a TextView, removing the cast would not break compilation, and only the early ClassCastException at the binding line would be lost. The compiler will not catch such a case. Another case is a findViewById result used directly in an expression with no assignment target, where inference would give only View. Every call I'm touching assigns to a typed field or local, so that doesn't arise.

A subtler edge case is that the cast used to fail fast with ClassCastException at the binding line if a layout id pointed at the wrong widget type. With inference, the compiler still inserts a checkcast at the assignment, so the failure point and type are the same. Null behaviour doesn't change either. BluetoothActivity's null check on toolbar still works, because a missing view returns null with or without a cast.

In ReceiveSuccess, `data.getString("merchantName").toString()` calls toString on something that already returns a String, so I'll drop it. If getString returns null, the old code would throw a NullPointerException at that call. The new code instead makes name null, and the concatenation into titleText renders it as "null". The comment there says merchantName is required, so this path should not normally be hit. Still, it's the one spot where behaviour could differ, and I'd like to know whether this is a JSONObject, where a missing key throws anyway, or a Bundle, where it returns null.

There is no logic to unit test here. What matters is that the project compiles cleanly with no new lint warnings. A quick manual pass should open the order list, toggle search to show and hide the keyboard, use the enter key, open the status and type popups and the print dialog, and open the Bluetooth settings screen and the login screen to confirm that every view still binds. For ReceiveSuccess, a receipt print with a normal merchant name should look exactly the same as before.